The minishop wiring in this factory still builds the older minishop view, while the other minishop entry points are moving to the newer view. Depending on which factory a screen goes through, it can get a different minishop. Every path should produce the same current view, with the same dependencies as before. The fallback catalogue for the "CREDITS" and "RIGHT_ANSWER" shops is also built through helpers with unclear names. It should use plain, readable Kotlin standard-library calls instead, with the same two entries.

Today `createCreateMiniShopView` returns a plain `CreateMiniShopView`. It builds it from `createGetMinishop()`, `createItemViewFactory()` and a new `MinishopService` wrapping `createRequestTimeRepository()`. A fresh service per call keeps request-time state from leaking between views. `createRetrieveMiniShop` pairs the Retrofit repository with a `StaticMiniShopRepository`. That repository is seeded from `MiniShopFallbacks` under "CREDITS" and "RIGHT_ANSWER", using `a0.a` and `u.a` imported from `k.a0` and `k.u`. I can't tell what those names mean from the code, and the parallel DI classes are dropping the same kind of helpers.

I'll construct `CreateMiniShopViewV5` with exactly the same three arguments and keep the public return type `CreateMiniShopView`. That way callers don't change, as long as V5 is assignable to that type; I need to confirm it is. `MinishopDI.provideCreateMiniShopView` gets the same swap, so both factories stay in step. The per-call fresh `MinishopService` stays as it is. For the map I'll use `MapsKt.mapOf` with `TuplesKt.to`, matching what `ManualMinishopDI` now does. I expect `mapOf` to behave like the old helper for two pairs, but I should check that nothing relied on a particular map type or ordering.

The minishop actions now call `MinishopModule.createMinishop` with extra "single_mode" and "minishop" arguments, and they import the rxjava3 `Consumer`. This is probably related to the newer view, so I need to check that the module signature and the V5 view match those callers.

A test should check three things:
- `createCreateMiniShopView` returns a V5 instance.
- Two calls give views that do not share a `MinishopService`.
- The static repository holds exactly the "CREDITS" and "RIGHT_ANSWER" fallbacks.